On the answer detail screen, deleting one of your own comments does not reliably remove that comment from the list. The screen acts on a position carried in the deletion broadcast, which may not point to the comment that was actually deleted. The result can be that the wrong row disappears, or that nothing changes. After a successful delete, the comment whose thread id was sent to the server should vanish. The answer header and the other comments must stay in place. Users should see exactly what they removed, and nothing else.

Right now the COMMENT_DELETE branch in AnswerDetailActivity reads an int "position" extra. When otype is "5" and the position is non-negative, it removes commentList.get(position) and notifies the adapter at position + 1, because the single header view sits at row 0. That makes the screen trust whatever index the sender computed. If the sender counts rows with the header included, or the list has shifted since, the removal hits the wrong comment. A position past the end of commentList would probably also throw. The delete request itself sends thread_cid, so the stable identity is already at hand.

I'll switch the receiver to read a "cid" string extra. It walks commentList while otype is "5" and removes the first entry whose getThread_cid() matches. Then it notifies removal at i + 1 and stops. Matching by id avoids any off-by-one with the header, and an unknown cid simply changes nothing instead of crashing. I'm keeping the loop to the first match, since thread cids should be unique within one answer's list. Whatever code sends this broadcast now has to put "cid" (the thread cid) in the intent rather than the position. I still need to check the comment delete flow to make sure it does that, and that no other sender relies on "position".

The test should drive the real path. Load a detail response with the answer plus two comments (three adapter rows), long-press the first comment row at adapter position 1, and tap delete in the dialog. Then wait for the delete_success toast. After that it should assert that the count drops to 2 and that row 1 now shows the remaining comment, "同意", proving the right one was removed. It should also check that the backend saw POST /comment/delete.php with thread_cid=1.